When two order detail screens are open, going back to the first one and tapping "buy again" reorders the second order's goods. The invoice query can also use the wrong order number and year. Each detail screen should act on its own order, so users do not end up buying or viewing the wrong items.

Right now the order number, invoice year, item list and courier info sit in a companion object on OrderDetailActivity. They are shared across every instance, and every detail load overwrites them. The confirm-receipt listener writes them through OrderDetailActivity.order_No and the related fields, and so does the cancel-and-reload path. The invoice query and orderAgain read them the same way. Once a second detail opens, the first screen's actions read the second order's data. The fix is to make these plain instance properties. The listener already holds `activity`, so it can write activity.order_No and the rest directly.

Keeping the companion and restoring its values in onResume would be fragile and would still race. Instead, orderAgain should take the order number as a parameter, and the activity should pass its own order_No. Every remaining static reference must be updated or it will not compile. A test should open detail A, then detail B, go back to A and buy again. It should check that only A's goods land in the cart and none of B's.